Calling writeTo(OutputStream) on an empty or freshly reset VirtualByteArray should do nothing and leave the stream empty, not fail. Separately, get(offset, values, index, length) should reject a read range whose end falls outside the array before it copies anything, instead of only checking the start offset.

Today writeTo(os) always delegates to writeTo(os, 0, position()). When position() is zero, as after reset(), that range variant presumably validates offset 0 against an empty array and throws, so a plain "write everything" call on an empty array fails. Rather than loosening the range check so that every caller may pass an empty range, I skip the delegation when position() is zero. That keeps the stricter validation for explicit ranges.

In get, checkVOffset runs only on offset. A read that starts inside the array but runs past its end probably copies part of the data before failing somewhere in the paging loop. I also check offset + length - 1 up front, and only when length > 0, so that a zero-length read does not check the offset before the start. The test should reset the array, call writeTo on a new ByteArrayOutputStream and assert that its size is 0.